Pressing Back while the opening animation is still playing crashes the game, because the main canvas does not exist yet. Back pressed during the opening should simply be ignored, and the game should then start normally. The same guard applies to Home.

In onKeyDown, the KEYCODE_BACK branch calls mainCanvas.currentState.onKeyDownBack() with no check. The existing comment already admits the gap: it assumes mainCanvas exists. But mainCanvas stays null until the opening animation calls back into the activity, so a Back press in that window throws a NullPointerException. The Home path has the same problem. It calls onKeyDownHome() on the state before handing the key to super.onKeyDown.

The smallest fix is a null check at each call site. Back is consumed and does nothing, and the activity does not finish. Home skips only the state notification and still goes through the default handling. I don't want to build the canvas early just to take keys, because the opening owns that timing. Volume keys never touch mainCanvas, so they stay as they are. A test should build the activity up to resumed but not visible, press Back, and assert that the activity is not finishing. It should then make the activity visible, let it idle, and check that the canvas appears.